The "turn off" config options for the flowers work backwards. Root of the Worlds only teleports players while turn_off_teleport_ROTW is true, and the damage flowers behave the same way. Setting an option to true should disable its effect, with all effects on by default.

Right now RootOfTheWorlds only teleports when MFConfig.turn_off_teleport_ROTW is true, and the default is true, so the behaviour works only because the flag name and its meaning are inverted. Gaillardia, Oenothera and WaterHemlock gate their damage the same way. A user who sets a "turn_off" option to true gets the opposite of what the name says. Renaming the flags to something like "enable_*" would also be consistent, but it breaks existing config keys. So I'm keeping the names and negating each check. I'm also flipping the MFConfig defaults to false so that out-of-the-box behaviour stays the same.

The other guards in RootOfTheWorlds stay untouched: not riding, not ridden, can use portals, is a player. The comment has to say the flower acts only when the flag is false. In the tests, the reset should restore false, and each "disabled" assertion should set the flag to true. For ROTW, that means a player touch with the flag true must leave world null, and the later floor-air case must run with the flag back at false.